Two problems on the landscape (horizontal) screens. The content pages sit on the dark background of the base layout but inflate with the normal light theme, so their text is dark and hard to read. Also, calling setNormalText to update the hint resets the whole tip bar through the normal-state path, which changes the confirm button when callers only meant to change the message. Content text should come out light, and updating the normal hint should leave the confirm button untouched.

In onCreateView, BaseHorScreenFragment inflates getContentId() with the fragment's own inflater. Subclass layouts therefore pick up the default theme, which gives dark text on the dark base_hor_bg. I don't want every subclass layout setting its own text colors. Instead I'll clone the inflater with a ContextThemeWrapper around R.style.ThemeOverlay_AppCompat_Dark. That way only the content subtree gets light text attributes, and the frame itself (back button, confirm button, loading view) keeps its current theme. Any content view that hard-codes its colors stays as it is, and those screens probably need a quick visual check.

setNormalText currently stores the text and calls showNormalState(). That method probably also resets the confirm button, so a subclass that sets a hint mid-flow has its button changed under it. I'll have setNormalText set mTipText's text and the base_hor_tip_normal color directly and leave showNormalState alone, since other callers may still depend on its full reset. Null text still becomes an empty string. A test should check that after setErrorText and then setNormalText, the tip shows the new text in the normal color and the confirm button's state is unchanged. It should also check that inflated content TextViews resolve to a light default text color.